The BaseView method `hideLoading()` does not hide a loading indicator. It shows the "local file broken metadata" alert. Anyone reading a call site, or any view state that relays it, is misled about what happens. Rename it everywhere so the name matches what it does: showing the files-corrupted dialog.

Right now BaseView declares `hideLoading()` under `OneExecutionStateStrategy`. BaseActivity implements it by building an AlertDialog with `alert_local_file_broken_metadata` and a close button. BaseFragment forwards it to the activity. The per-view state classes, including `LantatoPeopleListView$$State`, already queue a `ShowFilesCorruptedDialogCommand` whose tag is "showFilesCorruptedDialog", but both the override and the command's `apply` call `hideLoading()`. The behaviour is correct and only the name is wrong. A real hide-loading action is easy to confuse with this one, since BaseFragment also has `setLoading`.

I'll rename the method in BaseView, BaseActivity and BaseFragment, and in every `$$State` class: the override and the inner command's `apply`. I'm not adding a new method and keeping the old one as an alias, because an alias would leave the misleading name callable. The strategy stays OneExecution, so a dialog already shown is not replayed after reattach. Presenters that call `viewState.hideLoading()` probably also need updating, and I still need to check them. A test should confirm that calling the method on the view state with a view attached shows the dialog once.